When a sibling app sends the CHECK broadcast, our receiver answers with the stored access token, secret and realm as a plain broadcast, so any installed app that listens for that action gets the session too. Only sibling apps signed with the same certificate as ours should receive the shared credentials. The existing HAS_CREDENTIALS callback should keep working as it does. The receiver test should also cover this: a sibling signed with the same key gets the session, and the broadcast carrying it is addressed to that sibling's package.

Right now OAuthReceiver, on a CHECK request, builds checkIntent with the TOKEN, SECRET and REALM extras and calls context.sendBroadcast on it with no target package. Whoever resolves that action receives the credentials, whatever their signing certificate. After that it sets hasCredentials and sends the separate CALLBACK broadcast with HAS_CREDENTIALS. That second broadcast carries no session data, so I'll leave it alone.

I'd rather not protect the action with a signature-level permission. That means manifest changes in every sibling app, and any sibling that hasn't been updated stops receiving the session. A hardcoded list of sibling packages goes stale. Instead I'll add a helper, sendToSameSignature. It asks the PackageManager which receivers resolve checkIntent through queryBroadcastReceivers. For each package it calls checkSignatures against our own package name and keeps only SIGNATURE_MATCH. It then sends a copy of the intent with setPackage pinned to that package. The extras and action stay exactly as today, and only the delivery changes.

Edge cases. One package may declare several matching receivers, so I track packages in a HashSet and send once per package. Our own package probably resolves too and matches itself, so it gets a copy, the same as with the unrestricted broadcast. If no signed-alike receiver exists, nothing carrying the token goes out, but hasCredentials still ends up true and the CALLBACK still fires. That matches the current meaning: we have credentials, not that someone received them. A package with a different or missing signature simply fails the check.

The test needs real package state. I'll give our own package and a fake "com.smba.sibling" the same Signature, install the sibling, and register a receiver component for it with an IntentFilter on the CHECK action. I'll add CATEGORY_DEFAULT to the filter, since Robolectric's resolution probably expects it. The filter uses the CHECK action because the helper queries with checkIntent, whose action is probably CHECK; I still need to confirm that. The assertion then requires that the broadcast with T1 and realm 1000002 has getPackage equal to the sibling, and that the HAS_CREDENTIALS answer still arrives.